The vehicle list adapter used on the ad-hoc user screen, AdocVehAdapter, still uses names left over from an enquiry screen. The field is called `enquiries`, each bound item is called `enquiry`, and the constructor parameter is `readingList`, even though the adapter holds and shows vehicles. This makes the code misleading for whoever maintains it next. The names should describe what the data actually is. Behaviour must stay exactly the same.

Right now AdocVehAdapter keeps its data in a field named `enquiries` and takes it through a constructor parameter named `readingList`. In onBindViewHolder it pulls out an `enquiry` and reads getVehicle_no() for the title. The click listener reads getId() and getVehicle_no() and passes them as the "id" and "vehicle_no" extras to AddDetailsActivity. The data is a list of AdocVehModel, so calling it enquiries or readings is just wrong. The names were probably carried over from an adapter that was copied. I'll rename the field to `vehicles`, the parameter to `vehicleList` and the local to `vehicle`. I'll leave the class name and the model name alone, because renaming those would spread into callers and layouts and make this bigger than a local cleanup. The null check in getItemCount and the intent extra keys stay exactly as they are.

To keep things consistent, the caller in AdhocUserActivity also changes: its `readingList` becomes `vehicleList`, and the JSON parsing locals get vehicle names too. In the reading adapters, AdocVenRedAdapter and VendorRecAdapter, the leftover `enquiries`/`enquiry` names become `readings`/`reading`, since those lists really do hold meter readings. Nothing changes at runtime. What a test should check is that the list still binds vehicle numbers, that the count is still 0 for a null list, and that tapping an item still sends the same id and vehicle_no extras.